The navigation argument and direction classes for the web view screen (and its siblings, such as the ticket comparison screen) refer to unclear short names like o0_2, g_2 and b0_2 instead of the real AndroidX types. That makes them hard to read and hard to maintain. They should be expressed in terms of the standard AndroidX navigation and lifecycle APIs, while keeping the same argument keys, default values and error messages.

WebViewFragmentArgs holds one argument, url, which defaults to a disclaimer address. It implements an interface named g_2 and builds and reads an o0_2 handle. Writing goes through result.b(value, key), with the arguments in a confusing order. Reading checks savedStateHandle.b.a.containsKey and then calls a(key). These calls reach into internal fields of the handle. I will switch to SavedStateHandle and NavArgs and use the public set, contains and get methods. Then the class no longer depends on the handle's internal layout, and the key-before-value order matches the public API. I am not wrapping or adapting the unclear types, because the intent is clearly the standard API.

The behaviour must stay the same. The key is still "url". A missing key still falls back to the default; I am leaving that branch as it is. A stored null still throws IllegalArgumentException with the same message. A stored value that is not a String still throws ClassCastException at the cast, which is why I use get<Any?> before the cast. The Directions classes and ResultDisplayV2Args need the same cleanup. A test should round-trip url through toSavedStateHandle and fromSavedStateHandle, and also cover the missing-key case and the null case.